Several activities still pass bare literals to Android and app APIs. Toasts get a raw 0 for duration, key codes and intent flags are raw numbers, and action names are typed out as strings, including app broadcast actions that must match exactly between sender and receiver. A single typo in one of those action strings silently breaks a broadcast. Replace these literals with named framework values and shared app-wide action names, with no change in behaviour.

In this activity the Toast calls pass 0 as the duration, which is what Toast.LENGTH_SHORT means, so switching to the named constant changes nothing at runtime. The onResume receiver listens for a hard-coded action, "com.infothinker.pccn.activity.needChoice.BR2". The comment says NeedBrandItemActivity broadcasts that same action after a brand is picked, which closes this picker. Because the link is only a typed string repeated in two places, the two copies can drift apart without anything failing at build time. I'll reference a shared name from the app's Constants.IntentAction instead, probably ACTION_NEEDCHOICE_BR2. Its value must stay byte-for-byte identical to the current string, because the old "infothinker" prefix looks unlike the "norvovik" actions used elsewhere and I must not "correct" it.

The same clean-up applies across other files. RequirementDetailActivity2 gets its broadcast names from Constants. Elsewhere I use KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP, MediaStore and TelephonyManager actions, and VERSION_CODES.TIRAMISU. The sender in NeedBrandItemActivity needs a look so that it uses the same constant. Testing is mostly checking that each constant equals the literal it replaces. Beyond that, a manual check should confirm that choosing a brand still finishes this activity.